The search loading job picks its sharing strategy through an opaque internal holder, `a0_2.b`, and compares against `a0_2.a`. A reader cannot tell which kotlinx.coroutines strategy is in use or why the start mode is chosen. The job should state plainly that it shares lazily and pick the start mode by comparing against eager sharing. Runtime behaviour should stay the same.

Right now `SearchLoadJob` sets `started` from `a0_2.b`. It picks `CoroutineStart.DEFAULT` when `started` equals `a0_2.a`, and `UNDISPATCHED` otherwise. The comment only repeats those field names, so the intent is unreadable. The comment calls `started` `a0_2.b` here, which means the else branch runs. My plan is to use the public constants on the library's `SharingStarted.Companion`: `getLazily()` for the chosen strategy and `getEagerly()` for the comparison. I also import `SharingStarted` directly instead of spelling out the fully qualified name, and rewrite the comment in terms of Eagerly and Lazily. This is the same cleanup already being applied elsewhere, where a `c_2` wrapper becomes `callbackFlow(...).buffer(...)`.

The risk is semantic. It holds only if `a0_2.b` really is the Lazily singleton and `a0_2.a` really is Eagerly. I still need to confirm that against `a0_2` before dropping its import. If the mapping is right, `equals` on those singletons keeps the branch as it is today, so the job still starts `UNDISPATCHED`. The surrounding `z6.X_2` sharing helpers are left alone. I should check whether other files still use `a0_2`. A test should pin down that the search job shares lazily and that its upstream does not start until the first collector arrives.